The user sync code leans on a region enum whose plain name is easy to confuse with other "region" ideas, so its role as the user's app region is unclear. Callers also disagree on which value counts as "the locale sent to the server". When a connection suggestion is removed, local cleanup keys off an id that may not be the suggested user. The sync code should refer to the user's region unambiguously and always send its network value. Removal cleanup should mark the right suggestion deleted and reset the right user's friend status. Only naming and correctness should change, not intended behaviour.

Today the locale check in user sync reads the stored system locale from `SyncState`, derives the current one with `Region.forSupportedLocale` from the configuration locale, and resyncs when the version code or system locale differs. After resyncing it pushes `LocaleUtils.getCurrentLocale()` through `updateLocale`, which sends `getNetworkValue()`. Other callers reach the same region object through `getLocaleCode()` or `getCode()` for the registration params, guest listfolio and asset URLs. That leaves three accessors for one concept, and it is unclear whether they ever diverge. I want the user's region type to carry a name that says what it is. I also want every place that hands a locale to the server or an asset path to use the network value, like `updateLocale` already does.

Renaming the enum rather than adding a wrapper keeps this mechanical. The id-based persistence in `SyncState`, using `getId`, `fromId`, the `NONE` sentinel and the `lastSystemLocale-2`/`lastLocale-2` keys, stays as it is, so stored preferences remain readable. I considered leaving the old name and just adding comments, but the name is the source of confusion. In this file that means the import, the two locals in the locale check, the `currentLocale` local and the `updateLocale` parameter. `SyncState`'s getters and setters, `Language.fromLocale`, and `RegistrationData.setPhoneCountry` follow. The phone-number type in `RegistrationData` also has an unclear single-letter import, and I'll spell out the real libphonenumber type while I'm there.

The connection-suggestion removal handler is a separate issue. It guards on a non-empty id, looks up `RConnectionSuggestion` by that id, marks it `DELETED`, then finds the `RUser` and sets `FriendStatus.NOT_FRIEND`. It currently uses `message.getUserId()`. The suggestion is keyed by the suggested person, so the id that matters is probably the message's target rather than whoever the message is otherwise attributed to. I'll switch all three uses, the emptiness check, the suggestion lookup and the user lookup, to the target id so they can't drift apart. If the target id is empty, nothing local is touched, as before.

The realm query for suggestions is being renamed from `queryAllConnectionSuggestions` to `queryConnectionSuggestions`. The icebreaker/non-icebreaker split here and `RealmSync`'s clear-all path both need the new name. I should check whether the query filters anything, such as deleted records, because the old name implied "all". If it does, the icebreaker collection and the clear-all loop would see fewer rows. Small cleanups come along too: dropping an unused type parameter on `IntentStartCallback`, and a success callback for the password-reset login flow.

Tests should pin down a few things. A saved system region round-trips through the id-based preferences after the rename. The resync check still fires only when the locale or version code differs. Registration, guest and asset requests now carry the network value. A removal message with a target id deletes that user's suggestion and sets that user to `NOT_FRIEND`. A message with an empty target id leaves realm untouched.